When the device sits almost level, the clinometer can show "-0.0" for roll or pitch, because the angle is a tiny negative value. That looks like a glitch and makes a level reading seem off. A reading that rounds to zero should display as 0.0.

Right now updateDisplay passes the raw float roll and pitch straight into getString with the clinometer_roll and clinometer_pitch formats. Those format strings probably use one decimal place. So a value like -0.005 formats as "-0.0", because the formatter keeps the sign of the negative number it rounds. The alarm colouring uses Math.abs against the alarm levels, so it is not affected. Only the text is.

My fix is to round each angle to tenths before formatting, using Math.round(x * 10) / 10f. Math.round on -0.05 gives 0, an integer with no sign, so dividing gives a plain 0.0f. I am not adding 0f or wrapping the format, because the sign is already baked into the float by the time it reaches the formatter. Rounding first also means the displayed digit matches what the formatter would print for other values, except negative values ending in a half, which Math.round rounds toward zero. A test should feed a small negative tilt through the activity and assert that rollText is "Roll 0.0°" and pitchText is "Pitch 0.0°".